Lint and the IDE flag many redundant casts around view lookups across the app's activities and fragments. In the group order screen, the star-rating dialog's click handlers, the submit handler's content field and the swipe-refresh setup all cast the result of a view lookup to the type it is already being assigned to. The noise hides real warnings and makes already repetitive handlers harder to read. These lookups should read cleanly without explicit casts, consistently with the other screens being tidied. Behaviour, layouts and the rating and submit flow must stay exactly as they are.

The group order activity builds a rating dialog. Each of the five star views has its own click handler, and each handler fetches all five stars through dialogBuilder.getView and then sets each one to star_green or star_gray. The submit handler fetches edt_content the same way, reads its trimmed text and shows a toast when it is empty. Separately, initSwipeLayout looks up the SwipeRefreshLayout with findViewById. Every one of these lookups is wrapped in an explicit cast to ImageView, EditText or SwipeRefreshLayout, matching the declared type of the variable receiving it.

Those casts are left over from when findViewById returned a plain View. On current Android APIs, findViewById is generic over its return type, so the compiler infers the target from the assignment and the cast adds nothing. That is why lint reports them as redundant. The same tidy-up is going through other screens, for example the business info, goods order, tie-up and receiving address activities and the historical records fragment, so this file should match them.

For the dialog lookups, dropping the cast only compiles if the dialog builder's getView is itself declared with a generic return type. It probably is, since the business info screen drops its cast on the same getView call, but I still need to check the builder's signature. If it returned a bare View, removing the cast would break the build. In that case the fix would belong in the builder, not in these call sites. The view lookup on the activity inside initSwipeLayout relies on the platform's generic signature, which depends on the compile SDK level. That is also worth confirming.

Runtime behaviour should be the same. With a generic return, the compiler inserts a checkcast at the assignment, so a layout that put the wrong widget type behind one of these IDs would still fail with a ClassCastException at the same point. Nullability is unchanged too: a missing ID still produces null, and it still fails on the next method call, as before. The star-colouring logic, the empty-content check and its toast text, and the swipe colour scheme and refresh listener all stay untouched.

The five star handlers are nearly identical and could collapse into one loop driven by the clicked index. That is tempting, but it would change control flow and widen the scope of what is meant to be a mechanical cleanup. I'll keep this to removing casts and leave any deduplication for a separate piece of work that can be reviewed on its own terms. Suppressing the lint check instead would only hide the warning and leave the clutter in place.

For verification, the project must compile cleanly with the redundant-cast warnings gone from this file. A quick manual pass should confirm three things: tapping each star still colours the same set of stars green and gray as before, submitting with empty content still shows the prompt, and pull-to-refresh still triggers the listener with the same colours. No new automated test is needed for a change that is only about types, but if there is an existing UI test for the rating dialog, it should keep passing unchanged.